On the pay service group screen, the content row and icon can stay hidden after their view is rebound to an item that does have a content name or image, so recycled rows show missing content. Tapping to take a ticket can also crash if the fragment has already lost its activity, or if the detail request returns no results. Rows should display correctly, and these cases should fail quietly.

The bind code only ever hides views. It sets item_content_layout to GONE when contentName is non-null and empty, and it sets iv_icon to GONE when contentImage is missing. Nothing sets either back to VISIBLE, so a view that once hid them keeps them hidden for every later item. I'll add the matching VISIBLE branches: an else on the content-name check, and setting iv_icon visible before showUserHead. The existing rule that only an empty, non-null name hides the row stays the same.

In onTakenTicket, fragment.getActivity() is called twice, once for SpUtils and once for PayProxy. The callback can fire after the fragment detaches, and then it returns null. I'll read it once into a local and return early if it is null. That is simpler than guarding each use, and it keeps both calls on the same activity. In the result handler, the index < count check guards the model list but not the result. If result.resultList is null or empty, taking its first element throws. I'll add both checks to the same condition so nothing is replaced in that case. Tests should cover rebinding a hidden row to a full item, a null activity, and an empty resultList.